Many UI components wrap the lambdas and method references they pass to Vaadin listeners, filters, style generators and value providers in casts that intersect the target type with Serializable. Vaadin's own functional interfaces are probably serializable already, so these casts add noise and raw types without doing anything. Remove them and keep components serializable exactly as before.

In the attribute selection window, the grid's selection listener is cast to SelectionListener & Serializable, and the data provider's filter is cast to the raw SerializablePredicate & Serializable. A neighbouring comment says the cast is what makes the lambda serializable. As far as I can tell, Vaadin 8's SelectionListener and SerializablePredicate already extend Serializable, so a plain lambda targeting them is serializable anyway. If that holds, the casts are redundant. The raw predicate cast also throws away the generic type. Dropping the casts, and the java.io.Serializable import that only served them, leaves the behaviour the same. I should confirm that every such interface really is serializable before I touch it.

I am doing the same cleanup across the other components: selection, click, item-click and value-change listeners, style generators, value providers and binder setters. I am leaving the casts to MpAttribute and DomainElementBasicDto inside the lambda bodies alone. With typed target interfaces they are probably redundant now, but they are harmless. The comments that credit the intersection cast with serializability will be stale and need a look. A test should serialize and deserialize the window, and a grid component with its listeners attached, and check that nothing fails. It should also check that the filter still does a case-insensitive substring match on name and code.